The codec classes name their parameters inconsistently. Sinks appear as out, sw or sink; cursors as handleCurrent, cr, cur or attr; streams as is, os or out. Reading and reviewing the serialization code is harder than it needs to be. I want one clear naming convention across all codecs, with behavior left exactly as it is.

In LongPairCodec, apply and write both take a Cursor named handleCurrent. That name reads like a method, not a cursor. The other codecs I'm touching use handleCurrent, cursor, cr, cur or attr for the same role. So I'm renaming it to cursor in both methods, and in the cast that pulls the Counter out before writeLong is called on value and origin. The tag byte 15 and the write order stay as they are. The comment noting that read expects the tag to be consumed already also stays. Here the DataOutput is still called out, and the Sink is already called sink, so only the cursor changes in this file.

I'm keeping this to a pure rename and not pulling out a shared base class for the tag-write pattern, because a larger refactor would hide the intent. The other codecs get the same treatment. In IntPairArrayCodec I also drop a redundant double cast, which doesn't change anything. No new tests are needed. The existing round-trip tests should still pass and show that the bytes written are unchanged.